The order operation screen keeps its components (event bus, navigation, location, permission, recording) in a lifecycle-aware container, but that container only accepts components built on an older base type whose methods have unclear names. The screen's components now come from the order module's own lifecycle package, so they cannot be placed in the container. Components also never learn which owner a lifecycle event came from. The container should accept the order module's components and forward create, start and destroy to each one, together with the owner, in insertion order. Starting a component by its tag should keep working as it does now.

Today `LifeCycleComponentContainer` is bounded by a type `c` from `com.bralevex.library.http.u4`. It stores components in a `LinkedHashMap<String, c>`. Its `@OnLifecycleEvent` handlers call `onStart()`, `onDestroy()` and `b()` with no arguments, and `startComponent` calls `a()`. What `b()` and `a()` mean is unclear from their names, and the `LifecycleOwner` each handler receives is thrown away. `OrderOperationActivity` now builds its components from `com.dorrenor.ordermodule.lifecycle`, and `NavigationComponent` now extends `DefaultLifeCycleComponent` and overrides `onDestroy(owner)`. So the container has to be typed against `DefaultLifeCycleComponent`.

I am changing the generic bound, the map's value type, the entry types in the three loops, and the local variable in `startComponent` to `DefaultLifeCycleComponent`. Each handler will pass its `owner` through: `onStart(owner)`, `onDestroy(owner)`, and `onCreate(owner)` for the create event. Judging by where it was called, the old `b()` was the create hook. `startComponent` will call `toggle()` where it called `a()`.

I considered an adapter that wraps the new components in the old type. That would keep a second, opaque contract alive and still drop the owner. The order module's base class already has owner-aware callbacks, so typing the container against it directly is simpler.

Some things stay the same. The `LinkedHashMap` keeps insertion order, so components still hear events in the order the activity registered them. Re-adding an existing key still replaces the component but keeps its original position. An unknown tag in `startComponent` is still ignored through the null check. The logger and its debug lines are unchanged. Other users of the old `u4.c` type still need a look to see whether they also move over. I also need to confirm that every component the activity registers, including `EventBusComponent`, `LocationComponent`, `PermissionComponent` and `RecordComponent`, now extends `DefaultLifeCycleComponent`, since the `mapOf<String, DefaultLifeCycleComponent>` has to compile.

A test should register a few recording components and fire create, start and destroy. It should check that each component receives the same owner, in insertion order, and that re-putting a key keeps its position. It should also check that `startComponent` with a known tag calls `toggle()` exactly once, and that an unknown tag does nothing.